The one-to-one chat screen's contact-change observer does not work with the current conversation activity. It writes the title through a title-view name that does not match the view the activity's own title code uses. It also depends on the activity for the session's account. When a friend is added, updated or deleted, removed from the blacklist, or has their user info changed, the open chat's title should refresh. The special customer-service session should show its fixed name. The observer should build again against the activity as it now stands.

Each callback in P2PContactChangedObserver handles the open chat the same way. If activity.sessionId equals "timing_test_1" (ignoring case), the title becomes the concatenated customerServiceName. Otherwise it becomes UserInfoHelper.getUserTitleName(activity.sessionId, SessionTypeEnum.P2P). All of this goes through activity.titleTextView. In P2PConversationActivity, though, the title view is title_tv; requestBuddyInfo writes to it. titleTextView is probably not a field there at all. The session account is also moving: the activity will stop using a variable called g and will use a public sessionId on the base BaseMessageActivity, read from the "account" extra. The observer already says activity.sessionId, so that part will resolve once the base class has it.

The smallest fix is to point every title write at activity.title_tv. I prefer that to adding a titleTextView alias in the activity. An alias would leave two names for one view, and requestBuddyInfo already settles on title_tv. I am not changing which text each branch picks. The observer still uses UserInfoHelper rather than the memo-name lookup in requestBuddyInfo, and whether the two should match is a separate question.

Other pieces have to line up too. title_tv and customerServiceName must be reachable from the observer's package. Helpers such as openMyCreation move from private to package-visible for the same reason. The activity switches its JSON parsing to fastjson, and every remaining use of g becomes sessionId. Other extracted helper classes that touch these fields still need a look. A test should first show that the observer compiles. It should then fire each of the four callbacks for a normal session and for "timing_test_1", and check that title_tv holds the looked-up title name in the first case and the customerServiceName text in the second.